The first-year lapse report (BlRteAFYPLapseInYear) gets its free-look and lapse rows wrong. For a month that has both issued and cancelled cases, those rows come out inflated by that month's issued-row figures. They should hold only their own cases: each free-look or lapsed policy counted once, with its own premium, in that month's rows. When several such cases fall in one month, they should add up. Users read these rows as the year's free-look and lapse figures, so the totals have to be right.

Today the free-look branch sets the count at `sReturn[aMonth+1][0]` from `M.inc(sReturn[pMonth][0])` and the premium at `sReturn[aMonth+1][1]` from `sReturn[pMonth][1]` plus `totalFYPM`. Both read the issued row, not the row being written. The lapse branch increments its own count at `pMonth+2` correctly, but builds its premium from `sReturn[pMonth][1]` plus `totalLPPM`. A comment there presents that as intended. As a result, each free-look or lapse row starts from the issued row's running totals. It also throws away whatever earlier cases that month had already put into it. So a second free-look case in the same month replaces the first one rather than adding to it.

The fix is to make each row add to itself: `sReturn[aMonth+1][*]` from its own current value, and `sReturn[pMonth+2][1]` likewise. The misleading comment goes too. The `sReturn2` totals already add to themselves, so they serve as the model. A test should seed one free-look case and one lapsed case of May 2566, with different policies and the same plan and mode, and check four values. The free-look row should show count 1 with the full year's 12 × 500. The lapse row should show count 1 with only the unpaid part, 4500. Both rows must stay clean of the issued row's figures. The row indexes and the expected values follow from the test's own comment, and I still need to confirm how `aMonth` and `pMonth` map to months.